The soft key fields have their names backwards: the one called rightSoftKey holds the left soft key code, and leftSoftKey holds the right one. Every screen's key handling is hard to read and easy to break. The names should match the physical keys, and no key should change what it does.

Right now the midlet sets rightSoftKey to -6 and leftSoftKey to -7. In this canvas, a touch in the bottom-left area sends -6, and keyPressed treats rightSoftKey (or FIRE) as the confirm/primary key and leftSoftKey as the cancel key. So the field called "right" is really the left key. The welcome, message and game canvases follow the same inverted naming. One fix would be to swap only the two values, but that would reverse every binding. The confirm action would move to the right key, and the touch areas, which send fixed codes, would stop matching. I'll swap the names instead: leftSoftKey becomes -6 and rightSoftKey becomes -7, and I'll rename every reference in all four canvases and fix the comments to match.

The rename has to reach every file that uses these fields. If one spot is missed, that screen ends up with its keys reversed. The game-over path in GameCanvas uses a literal -7. That code still equals the right soft key, so it stays consistent. A test should check that -6 still confirms exit and fires primaryCommand on the menu, that -7 still cancels, and that on the welcome screen left means "Yes" and right means "No".